The rate-review prompt that should appear after a user marks a habit done for the second time never shows up. SecondDoneRateReviewProposal is still written against the older proposal, preference and stats APIs, which the sibling rate-review proposals such as Streak21RateReviewProposal no longer use. It is also not registered with the other proposals and has no branch in the habit-actioned collection. It should work like its siblings. When rate reviews are enabled, the device country is in the supported list and the global done count is exactly two, it should offer the review. Otherwise it should report a readable reason.

Today the proposal imports Payload, ProposalResult, None and Some from app.flow, an optional helper, a Preferences type, a HabitRecordRepository and a failure extension. It reads the toggle through preferences.values(). It computes the date with an endOfDay property and fetches stats through recordRepository.globalStats(date). Its results mix ProposalResult.failure, ProposalResult.Failure and ProposalResult.Success, which is already inconsistent. The sibling proposals are wired with PreferenceStore and HabitStatsCounter, and the collector evaluates them with pure(). This class probably no longer fits that world, which is why it sits in a comment waiting in the other-parts file instead of being collected.

I'll move it onto the types the siblings use. Those are arrow's None, Some, toOption and Either, app.core.ChallengePromiseState, app.habits.dates.endOfDay, PreferenceStore and HabitStatsCounter. I could rename every reference, but aliasing the imports keeps the names Payload, ProposalResult, Preferences and HabitRecordRepository. That way the body stays readable and the logic is untouched. The result type becomes ProposalResult<String, SecondDoneRateReview>. Every failure becomes Left with the same message text, and the success becomes Right. The toggle is read through preferences.preferences. The date uses endOfDay() as a function, and stats come from recordRepository.statsDao.getGlobalStats(date).

The decision logic must not drift. The "enableRateReviews" toggle defaults to true. A missing first locale yields Left("undefined country"). The country is lowercased and checked against ph, kz, ua, tr, pe, ru, ca, in and br. Missing stats count as 0, and only a doneCount of exactly 2 produces Right. Every other count gives "count != 2", and a disabled toggle gives "rate reviews are disabled".

Outside this class, FeatureDefinitions has to construct it from HabitStatsCounter, Context and PreferenceStore and add it to the proposal set. Context needs an import there. collectHabitActioned gains an is SecondDoneRateReviewProposal branch calling evaluate(pure()), and its comment stops listing this proposal as pending. Tests should pin the Left messages for the disabled, unknown-country and unsupported-country cases. They should also check Left for counts 0, 1 and 3 and Right for exactly 2.